Lambda expressions in the app's listener code, including the address hint dialog's click handler, get in the way of how the project is built. The code should use no lambda syntax, and every dialog, tab and network hook must behave exactly as it does now.

Today AddressHintDialog passes a two-argument lambda, (select, nextShow), to the HintDialog super constructor. When select is true, it stores the "don't show again" choice with ShareUtils.saveAddressHint(!nextShow) and then calls the caller's no-argument onHintClick(). The same lambda style appears in BaseHintDialog, RetrofitClient's interceptor, TabLayoutNew, HomeActivity and other places, so this is one step in a project-wide cleanup. The lambdas are probably what clashes with the language level or tooling in use.

I will write each one as an explicit anonymous class. Here that means implementing HintDialog.OnHintClickListener with the fully qualified name. The constructor parameter has the same simple type name, which is probably a different one-method interface, so the short name would be ambiguous or point at the wrong type. The behaviour has to stay identical: select=false does nothing, and select=true saves !nextShow before calling the outer listener. A test should check both branches, including that the saved flag is the inverse of nextShow.